The app's OneSignal notification handling and its test use opaque single-letter members such as result.a.d.f and result.b.b, and builder calls like .a(true).a(). They should use the SDK's readable names (notification, payload, additionalData, action, type, actionID, startInit, init) so that the code and the test can be read, maintained and checked against the OneSignal API.

Right now the test builds an OSNotificationOpenResult by assigning result.a, result.a.d, result.b and result.b.a, and later result.a.d.f and result.b.b. It then passes the result to OneSignal.handleNotificationOpen and checks the "OneSignalExample" log. The handler in PayApp reads the same unclear fields, and its setup chain is OneSignal.a(this)...a(true).a(). Nobody can tell what these fields mean without a mapping, so I am moving the handler, the init chain and the test together onto notification.payload.additionalData, action.type and action.actionID, plus startInit, unsubscribeWhenNotificationsAreDisabled and init.

The test has to follow the handler, or it will not compile. Its behaviour stays the same. An open with no additionalData must log nothing. A payload with customkey "bonus" and type ActionTaken with actionID "claim" must log "customkey set with value: bonus" first. The assertion that follows is probably the button-id log, which is worth confirming. Other callers of the old members still need a look.